Several model classes, including InternalTransferResult, check constructor arguments and compare fields through a helper class called j_2 with methods named e and a. These names say nothing. Anyone reading the code has to look up what j_2.e and j_2.a do, and the doc comments repeat the opaque names. The wanted outcome is that these classes use the standard Kotlin runtime calls for null-checking parameters and for null-tolerant equality, with the comments updated to match. Behaviour stays the same and the code becomes readable.

Right now InternalTransferResult calls j_2.e(result, "result") in its constructor. That is the only non-null check, and the class comment says the other six fields may be null. equals compares all seven fields pairwise with j_2.a. Judging from how they are used, e is a parameter null-check that takes the parameter name, and a is a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The same pattern appears in Funds, Stocks, PermitDenied, CallMeBack, SytezaInitResult and ClientPersonalInfo, so I am doing them all together rather than one class at a time.

I considered replacing these calls with Objects.requireNonNull and Objects.equals, or with plain hand-written checks. I am choosing Intrinsics instead because these classes already follow Kotlin data-class semantics. Using checkNotNullParameter keeps that alignment and probably keeps the exception type and message format Kotlin callers expect, assuming j_2.e really wraps it. That is worth confirming before relying on it. Intrinsics.areEqual takes Objects, and the existing (Object) casts on the String comparisons can stay. The Date comparison needs no cast.

The edge cases are the nullable fields. equals must still treat two nulls as equal and a null against a non-null as unequal. Passing a null result to the constructor must still throw. The doc comments mention j_2.e by name, so they need the new name as well. After the sweep, j_2 may have no callers left; whether it can be deleted needs a look across the rest of the project. Tests should check three things: a null result throws and the message names "result"; two instances that are equal with nulls in the optional fields compare equal and have the same hashCode; and changing any single field breaks equality.